The DataEditActivity component, along with its sibling activity components, imports classes from short package paths such as base, inject, component, integration and internal. It also calls a presenter injector and a repository manager type that do not match what the MVP framework and Dagger expose. These components should reference the framework's and Dagger's real packages and names so they compile against the project's dependencies.

Right now DataEditComponent imports BaseActivityInjector, Provider, AppComponent, ImageLoader, AppManager, RepositoryManager, DoubleCheck and the Preconditions helpers from bare packages like base, inject, integration and internal. Those probably do not resolve against the actual libraries. The framework's base activity injector is com.jess.arms.base.BaseActivity_MembersInjector, and its presenter setter is injectMPresenter, not injectPresenter. The repository manager the app component hands back through repositoryManager() is typed as com.jess.arms.integration.IRepositoryManager. Provider belongs in javax.inject, and DoubleCheck and checkNotNull/checkBuilderRequirement belong in dagger.internal.

I'm fixing the references rather than adding local shim classes under the short names. Shims would just duplicate framework types and drift away from them. The same rewrite applies to IpBlockManageComponent and VisitorInfoRecognitionComponent, and to the FaceBookOverview and mail components. Those also carry their own aliases, such as CoreComponent, InstanceProvider, CachedProvider and Checks, that map onto AppComponent, Provider, DoubleCheck and Preconditions. The RepositoryManager provider's get() return type has to become IRepositoryManager too, or it won't match appComponent.repositoryManager(). Any other component still using the old names needs a look. The meaningful check is that the project compiles and that DataEditActivity, after injection, holds a non-null DataEditPresenter in its presenter field.